The payment plugin no longer lines up with the shared commons library it builds on. Preference writes in the payment settings object go straight to the raw shared preferences editor instead of the write path the preferences base class provides. Related call sites, such as Sentry reporting and the session's user email lookup, also use an older API shape. Every payment setting (gateway activation flags, brand IDs, Stripe and Square location data, tap-to-pay settings, help email, brand name) should keep saving and reading exactly as today, with writes going through the base class.

Each mutable property on PaymentPreference has a getter that reads from `preferences` with a key and default taken from a private Pair. Each setter calls `preferences.edit { putX(key, value) }`. That lambda form is probably the core-ktx extension on SharedPreferences, so every setter opens its own editor on the raw preferences object and bypasses whatever BaseAppPreferences does around writes. The getters are fine. Only the write side needs to move.

The need comes from the commons library moving on. Other call sites in the plugin are being brought in line at the same time. SentryHelper.captureMessage now takes `title`, `moduleTag`, `additionInfo` and `sentryLevel` instead of `msg`, `module`, `backendExtra` and `level`. The session email is read through the `SessionAppPreferences.userEmail` property rather than `getUserEmail()`. In keeping with that, the payment preferences should write through the inherited `edit { }` of BaseAppPreferences, so this object behaves like every other preferences object built on the base class. I still need to confirm that this helper exists with that name and that its block has a SharedPreferences.Editor receiver. Otherwise `putBoolean`, `putString` and `putStringSet` will not resolve inside it.

I could keep the extension call and only fix the other files. That leaves this object as the one place writing around the base class, which defeats the point of having it. A bigger refactor into property delegates would remove the repetition, but it would touch every key and default for no functional gain. The minimal, uniform change is to drop the `preferences.` receiver in each setter and keep the key, the value and the put method as they are. The affected properties are the LawPay, PayPal, Square, Stripe and Cash activation flags, the Stripe currency and country code, tap-to-pay countries, location ID and enabled flag, the Square location and ID, the unique ID, the Stripe platform key and connected account, the brand IDs, the help email, the support article and the brand name.

The edge cases are in the values. Many properties are nullable Strings, and SharedPreferences treats `putString(key, null)` as removing the key. The base helper must not reject or coerce null, or clearing a brand ID would break. `tapToPaySupportedCountries` writes a Set. The helper should pass it to `putStringSet` unchanged, and the getter still falls back to an empty set. `isTapToPayEnabled` is documented to default to true until it is turned off. Since only the setter changes, that default has to survive. Whether the helper applies or commits affects timing only. I should check that nothing reads a value straight after writing and expects something different from today.

Beyond this file, the Sentry call sites and the user email lookup in PaymentChargeRepository, the checkout view model and probably other places need the renamed parameters and property. Any now-unused import of the core-ktx `edit` extension here should be removed. Whether that import exists still needs a look.

A test should write and read back each property against a real or fake SharedPreferences: booleans toggled both ways, strings set and then set to null (reading back null), and a non-empty set of country codes. It should also assert the documented defaults on a fresh store, especially `isTapToPayEnabled`. That pins down that routing writes through the base class changed neither the keys nor the stored values.